The double interpolation screen crashes in several everyday situations. If s1 and s3 hold the same value, or s4 and s12 do, the calculation divides by zero. Entries that pass the existing empty-field checks but are not numbers make the parse step throw. On devices set to a locale that uses a comma as the decimal separator, rounding results to two decimals also fails. Instead of crashing, the screen should flag the offending field or show a short message asking for valid data, and it should give correct results under any device locale.

Right now the click handler checks each sa field for emptiness, with s15 as the last field checked, and then calls Double.parseDouble on every field with nothing guarding the calls. It forms the first-axis fraction e22/e23, where e23 is e3 - e1, and the second-axis fraction e19/e20, where e20 is e12 - e4. It rounds e6, e16, e9 and e10 to two decimals by formatting with DecimalFormat("####0.00") and parsing the string back with Double.valueOf, and then writes the results to s6, s14, s9 and s10.

That gives three ways to fail. If e23 or e20 is zero, the division gives Infinity or NaN, and formatting that and reading it back as a number probably throws, so the screen either crashes or shows garbage. A field that is not empty but is still not a number (a lone "." or "-", for example) makes parseDouble throw NumberFormatException. The locale problem is quieter: DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal device it writes "3,14", and Double.valueOf rejects that.

For the zero denominators I check e23 and e20 right after computing them and return early. I put the error on s3 and s12, because those are the fields the user most likely needs to change, and I reuse the existing validation message so it reads the same as the empty-field errors. For the parse failures I wrap the whole computation in one try/catch for NumberFormatException and show a Toast. A single message is enough here, and setting an error on each field separately would mean a lot of repetition. For the locale I pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat, including the shared Formatting instance used for e10. That way the formatted string always uses a dot, which Double.valueOf accepts. Dropping the format-and-parse round trip for Math.round would be cleaner, but it could change how ties and negatives round compared with DecimalFormat's default half-even mode. Keeping the current rounding behaviour and fixing only the separator is the smaller and safer step. This needs imports for Toast, DecimalFormatSymbols and Locale.

Some edge cases remain. The early returns happen after s6 and s14 may already be set (for the e20 check) but before later fields are updated, so stale values can remain in s9 and s10. That is acceptable because an error is shown. The catch also covers NumberFormatException from the rounding step. I have not checked whether e10's own formula, which sits between the fraction and the Formatting call, can divide by something else that might be zero. That still needs a look.

Tests should cover these cases. Equal s1 and s3 must leave the app running and put an error on s3, and equal s4 and s12 must do the same for s12. An entry of "." should show the toast and not crash. With the default locale set to a comma-decimal locale, for example German, valid inputs should give the same two-decimal values in s6, s14, s9 and s10 as they do under the US locale.